Clean up the company info screen: the tel entries are still explicitly cast to CharSequence before display, with a comment warning of a ClassCastException. This clutter misleads readers about the data's type and should go, with identical behaviour.

When the bean is loaded, the screen fills mEdtTelphone and mEdtTelphone1 from the first two entries of mBean.getTel(), casting each to CharSequence. The comment warns that a non-text element would throw. If getTel() is declared as a list of strings, which it probably is given the rest of the cleanup, the cast is redundant and the warning describes a failure that cannot happen. I want to pass the entries straight to setText and drop the cast sentence from the comment. I am keeping the sentence about only the first two entries being shown, because the loop still ignores every index past 1. Before that, I need to confirm the declared element type of getTel(), since dropping the cast only compiles if the list is typed.

This belongs with the same kind of cleanup in the other screens: a redundant toString on a name, an empty-string prefix on the contact and address, a cast on findViewById, and String.valueOf around substrings. None of these should change behaviour. A check should confirm that a bean with zero, one, two or three tel entries fills the two fields exactly as before.